A TextValue whose text contains XML-reserved characters such as "<" or "&" does not come back unchanged after being written to XML and read again. Instead, the escapes turn up literally in the text. Round-tripping must preserve the exact text, because users store comparisons like "a < 10 & b".

TextValue writes its text by passing it through Strings.quoteForXML and then handing the result to doc.createTextNode. A DOM text node already escapes reserved characters when it is serialised, so the text gets escaped twice. "&" becomes "&amp;" in the string and then "&amp;amp;" in the output, and reading it back yields "&amp;" rather than "&". The fix is to give createTextNode the raw text and let the serialiser do the escaping. quoteForXML then has no reason to exist. It is probably unused elsewhere, but I need to check for other callers before I remove it from Strings. Removing it also stops anyone repeating the same mistake.

The existing round-trip test uses "up to 10", which contains nothing to escape, and that is why the bug went unnoticed. I'll change it to "a < 10 & b" and assert that the text comes back unchanged. While I'm in that test class, the WeekType sample should use a date that clearly starts ISO week 1, with a comment that says so.